The methods on the intent factory are named in ways that do not match the screens they open. openConversation(null) builds the intent for the new-message screen, openSplitTime(threadId) opens an existing conversation, and openHome() opens the messages list. Tests and callers end up reading as if they launch one screen when they launch another, which is confusing and invites mistakes. The factory methods should be named after the screen they actually open, and the recipient tests should read accordingly, with no change in behaviour.

The recipient tests build NewMessageActivity from PairingTestSupport.intents().openConversation(null). They build ConversationActivity from openSplitTime(threadId), where threadId comes from storeMessage(...).getAddressId(). Neither name says what it opens. The factory interface is being renamed across the board so that each method matches its target screen. Some examples: openConversation becomes openNewMessage, openHome becomes openMessages, and openMessageComposer becomes openSyncWithDifferentImei, since it really targets BluetoothSetupActivity with the sync action. The old names probably ended up on the wrong methods at some point, and the freed names are reused. That reuse is the trap. After the rename, openConversation still exists but now takes the thread id and opens ConversationActivity. A test left calling openConversation(null) might still compile, but it would hand the wrong intent to the NewMessageActivity builder.

In this test class, every openConversation(null) call has to become openNewMessage(null). The view-on-map test builds its ConversationActivity from openSplitTime(threadId), and that call switches to the new openConversation(threadId). I am not changing what these intents carry. The rest of each test stays as it is: the recipients view lookups, the pasted and malformed address cases, and the wait for two recipients. A shim that keeps the old names would only keep the confusion alive, so I will rename outright and fix every caller.

Other test classes change the same way. Those include the conversation tests, and the compose tests, where openHome becomes openMessages. Production callers of the interface also need updating, and I will let the compiler find them. Where an old name is reused, though, the compiler cannot flag a stale call, so I still need to search for openConversation by hand. The existing tests are the check. If each one still reaches its screen and passes, the mapping is right. A wrong intent would probably surface as a missing view or a recipient count that never reaches two.